The dashboard screen no longer builds against the rest of the app. The pager, trading API, list adapter, favourites store and activity have moved to clearer names, and the activity now exposes the selected account (client and branch codes) instead of a session object. The dashboard must use these current names so the build works, portfolio and order-status requests go out for the selected account, and favourite groups keep working. The request that lists a group's stock codes should also carry only clean codes, without blanks or empty entries, because stray spaces or doubled commas produce bad requests.

Right now the dashboard calls members that the surrounding classes have renamed. It registers its page listener through the one-letter pager method `a`. It asks the adapter to `setOrderStatusRows`. It checks `favoritesStore.isFavorite`, builds the group dialog with `FavoriteGroupSelectListener`, and reads `activity.getSession()` for `accountId` and `sessionToken`. The neighbouring fragments are moving to `ViewPager.OnPageChangeListener`, `createFavGroup`, `getIntervals` and similar names, so this class has to follow or it will not compile.

The account change matters most. `loadPortfolioQuotes` guards on the session and passes `accountId` and `sessionToken` into `loadPortfolioSummary`. The order-status loader checks all three for null before passing the whole session to `loadOrderStatus`. I'll switch both to `getSelectedAccount()`, passing `clientCode` and `branchCode` to the summary call and the account object to `loadOrderStatus`. The null guard must still cover the account and both codes, so no request goes out half-filled when no account is chosen yet. I keep the "a" argument, the "0" and "6" arguments, and the existing response listeners unchanged.

For the pager I'll use `addOnPageChangeListener` with the existing `DashboardPageChangeListener`, since that is the named listener method on the support pager. For the group check, `hasFavoriteInGroup` takes the same type string and group ID, so the radio row's "1"/"0" selection logic does not change. The dialog listener becomes `FavoriteGroupPickerListener`, and its constructor arguments stay as they are.

`requestFavGroup` is the awkward one. The API seems to offer `createFavGroup` as the group entry point, and other fragments pass it a group name. Here I would be handing it a group ID, with `DashboardRefreshCallback` as the callback. I need to confirm against `TradingApi` what that call does with an ID, and whether the refresh callback handles its response. If it turns out to create a group named after the ID, that needs fixing, not carrying forward.

The other need is the stock-code list sent in the RJ request. A group's stocks arrive as a comma-separated string, and nothing normalises it before it reaches the request. I'll add a small static helper, `formatSymbols`, that splits on commas, trims each piece, drops empty pieces and joins the rest with single commas. A null input returns an empty string rather than throwing. I prefer a pure static function to inline string handling because it is easy to test without a fragment or activity. Its callers still need wiring into wherever the RJ request is built.

Tests should fix the helper's behaviour exactly. " A, B,,C" must give "A,B,C". Null, the empty string and strings of only commas or spaces must give "". A single code with surrounding spaces must come back bare, and leading or trailing commas must leave no separator. For the account path, a test or manual check should confirm that neither request is sent when the selected account is null, that the order-status request is not sent when either code is null, and that the order-status call receives the selected account.